The GET helper in OKHttp3Util builds its query string from the parameter map by joining keys and values as they are. Values with spaces, '&', '=', non-ASCII text or other reserved characters produce broken or misparsed URLs. Parameters should reach the server exactly as passed.

The helper loops over the parameter map and, for each entry, appends the key, "=", the value and "&" into a StringBuilder. It then trims the trailing '&' when the builder holds more than one character. Nothing escapes the raw strings. A value like "a&b=c" therefore splits into extra parameters, and a space or a Chinese character can make the URL invalid or be read differently by the server. The map example in the comment, userId and MD5, only works because those values happen to be plain ASCII.

The narrowest fix is to run both key and value through URLEncoder.encode with "UTF-8" inside the loop. The loop structure and the trimming stay as they are. I could switch to OkHttp's HttpUrl builder, but that would restructure the whole method. Note that URLEncoder encodes spaces as '+' (form style), which servers normally accept in query strings.

I'll check that callers don't already pre-encode values, since they would now be double-encoded. A test should pin down that a value containing '&', '=', a space and non-ASCII text comes out escaped in the URL, and that plain parameters are unchanged.